The toolbar's search action is handled through a property and setter named as if they dealt with Google Pay cancellation and errors. That misleads anyone reading or wiring up screens. The names should say that they set what the search action does.

In BottomNavigationActivity, onOptionsItemSelected runs onGooglePayCancelListener when R.id.action_search is tapped. setOnGooglePayError simply stores a lambda in that same property. The doc comment already says it is run by the search action and that each screen decides what searching means. Nothing about the code ties them to payments, so they are just wrong. ProductListFragment calls setOnGooglePayError to navigate to search by game. GameListFragment assigns the property directly to navigate to product search. A reader would reasonably think these fragments handle payment failures.

I'll rename the property to searchActionListener and the setter to setOnSearchListener, and update every call site. That means both spots in ProductListFragment and both assignments in GameListFragment. I'll keep the property public and the setter as is, because GameListFragment assigns the property directly. Behaviour is unchanged, so the compiler catching stale references is the main check. A test could confirm that selecting action_search invokes the most recently set listener.